The replay control class still imports several types from packages that have been moved or renamed. These include SideViewPresenter, DispatchingCallback, ControlClickListener, NavigationContextSupplier, NavigationRequestLauncher, and the dimension, layout, string and theme attribute resource holders. Because of that, the file no longer compiles against the reorganised modules. The control also reads the navigation section through an accessor call that the supplier no longer offers in that form. The file needs to point at the current locations and use the current way of reading the navigation context, so the player control builds and binds its side view as before.

TouchReplayControl pulls in a mix of old package paths. SideViewPresenter comes from the feature player domain animation package, and DispatchingCallback from dispatch. ControlClickListener comes from listeners, NavigationContextSupplier from navigationcontext, and NavigationRequestLauncher from navigationrequest. DimenIds, LayoutIds and StringIds come from res, and ThemeAttrs from theme. When the side view is bound, it calls navigationContextSupplier.getNavigationContext().section and passes that section to sideView.bind together with the scope, layout and interceptor.

The underlying need is a module reshuffle that other files are going through at the same time. The supplier now lives in the navigation package. Resource holders sit in app.resources4 under the names DimenResources, LayoutResources, StringResources and AttrIds. The widget listeners and the deeplink launcher have their own homes under fr.m6.m6replay. The supplier now exposes navigationContext as a property rather than through a getter method, so the call site has to read it as a property.

The body uses many references to DimenIds, LayoutIds, StringIds and ThemeAttrs. Rather than rewrite all of them, I import the new resource classes with aliases so every existing reference keeps resolving unchanged. AttrIds from res is still imported. ThemeAttrs becomes an alias for app.resources4.AttrIds, so I need to confirm the two AttrIds don't clash by simple name. The alias avoids that for ThemeAttrs, and the res one stays imported under its own name. ViewIds stays in res, so I leave it alone. I keep the section lookup the same apart from the property access. The value passed to bind is still `.section`. That matches PlayMessageFactory, which now reads navigationContext.section.

Other call sites of getNavigationContext() need the same treatment. They probably need a project-wide search, since the sibling TouchReplayControl variant and PlayMessageFactory are being updated too. There is no behaviour to pin down with a new test. A compile of the module, plus an existing test that binds the side view and checks it receives the current section, would confirm nothing regressed.